On the sport data screen, data for the current device keeps being re-requested more and more often the longer the screen stays open, or each time a different period tab is picked. A fresh load should cancel any refresh that is still waiting, so at most one 30-second refresh cycle runs at a time. Separately, this activity no longer builds against the current binding and shape-builder types: the title bar binding, the toolbar field on the chart panel binding, and the button drawable builder all moved or were renamed. It needs to compile against them again.

Today `loadDeviceInfo` starts by calling `refreshHandler.removeCallbacks(new SportDataRefreshTask(this, 0))`. It then requests data for the current device over the selected period and, per its comment, posts the next refresh 30 seconds later. The trouble is the removal step. `removeCallbacks` matches by Runnable identity, and a newly constructed `SportDataRefreshTask` is never the same instance as the one posted earlier. So nothing is ever cancelled. Every manual reload, for example after switching the period, adds one more pending refresh on top of those already queued, and each one reposts itself. The refresh chains multiply.

I could keep a single `SportDataRefreshTask` in a field and remove that exact instance. I prefer `removeCallbacksAndMessages(null)`. It clears everything pending on the handler, whatever instances were posted, so it also covers refreshes posted from places that build their own task. The cost is that it removes every message on `refreshHandler`, not only refresh tasks. I still need to check that nothing else in the activity posts unrelated work to that handler. If something does, it would now be dropped silently, and I would fall back to a stored Runnable. Probably the handler exists only for this refresh loop, as its name suggests.

The other edits are build fixes. `IncludeTitleBarBinding` now lives under `common` rather than `title`. The same import moves in the retrieve-password activity, and `DeviceListAdapter2` now imports it from `common` in place of `bindings.AddDeviceBinding`. The chart panel binding exposes its title bar as `toolbarBinding` instead of `titleBinding`, so the click listener in `initData` has to read the new field. `createBinding` declares a return type that the odd name `d1.a_2` suggests is unclear. It should declare `ChartPanelBinding2`, the binding type the activity is parameterised on, which the `BaseActivity<ChartPanelBinding2>` override probably expects anyway. The button drawable builders, typed as `w5.a_2`, become `com.hjq.shape.builder.ShapeDrawableBuilder`. That matches what `getShapeDrawableBuilder()` returns on the Shape views and what the other screens now use.

For the builders I only change the declared type. The field writes and calls stay the same: the `e` colour, clearing `n`, the `d` radius via `c_2.k(this, 18.0f)`, and the final `b()`. They keep their existing meaning, so the reset-then-highlight flow in `selectPeriod` behaves as it does now. The three period buttons are still reset to the unselected colours and then one is highlighted according to the index. I keep the fully qualified name instead of adding an import, to stay consistent with the neighbouring files.

On edge cases: when `currentDevice` is null, the method returns early. It still clears pending refreshes first, so a screen without a device stops polling rather than keeping stale chains alive. That seems right. It is also worth checking whether the activity clears the handler when it is destroyed. If it does not, the last scheduled refresh can still fire after the user leaves. That is a separate issue and should not be folded in here.

A test should pin the scheduling behaviour. Call `loadDeviceInfo` several times in a row, or switch periods repeatedly, then advance the main looper by just over 30 seconds. Exactly one device-info request should go out, and exactly one follow-up should be pending. With a null current device, nothing should remain queued. The build itself confirms the type and field renames. A quick check that tapping the toolbar root still triggers `SportDataClickListener` covers the `toolbarBinding` change.